The image preview screen's load listener does not fit Glide's listener contract. It implements an interface with unclear single-letter methods and relies on a dialog from an outside base library. When an image cannot be opened, the user should still get the "error / image cannot open / OK" dialog. Confirming should run the preview screen's follow-up for the right branch, and a successful load should do nothing. The listener needs to plug into Glide's request listener directly and use the app's own dialog and action types. That keeps image loading and error handling consistent with the rest of the app.

Right now ImageLoadErrorListener implements f0.g_2. Its success hook, d, receives an untyped resource and casts it to Drawable?. Its failure hook, f, takes a p.e0_2? and a g0.e, and I can't tell what either one is. On failure both branches build TextDialog(0) from com.velnolix.basekt.view and fill it with the error, image_cannot_open and alert_ok strings. They then set onConfirm to DocumentEditor(activity, 1 or 2) and onCancel to PdfSearchBinder(8). The confirm handler is typed as a document editor even though the only thing it acts on is ImagePreViewActivity. Nothing in the class ties it to Glide's RequestListener<Drawable>, which is what a Glide request takes.

I'll have the class implement RequestListener<Drawable> directly. It will override onResourceReady and onLoadFailed with Glide's real signatures, so the resource arrives as a non-null Drawable and the cast goes away. The failure path gets a nullable GlideException, a nullable model and the Target. Both methods must return a Boolean. I return false in each so Glide still does its normal target handling. Returning true would mean the listener has consumed the event, which would drop the target's own result or error handling. That isn't wanted, since the listener only adds a dialog on top.

The dialog moves to com.ralvalor.pdfeditorandriod.view.dialog.TextDialog with its no-arg constructor. Sibling callbacks such as BookmarksSetupHandler are making the same switch, so the app uses one dialog type throughout. Confirm becomes ImagePreViewAction(activity, 1) for branch 0 and ImagePreViewAction(activity, 2) otherwise. That keeps the existing 1/2 split and types the action against the preview activity. Cancel becomes ProviderFactory(8), keeping the same 8 argument as before. I still need to check that ImagePreViewAction's cases 1 and 2 do what DocumentEditor's did for this activity. I also need to check that every Glide call site passes this listener as a RequestListener<Drawable>.

A test should cover a failed load. It should check that the dialog appears with the error title, the image_cannot_open message and the alert_ok button, that confirming runs the action for the matching branch, and that onLoadFailed returns false. It should also check that a successful load in either branch shows no dialog and returns false.